When the live service stops, the TRTC cloud singleton still holds the listener that the service installed. Room callbacks can then reach a service instance that is already destroyed, and that instance cannot be garbage-collected. Once the service is torn down, it should no longer receive room events.

In `onCreate` the service gets the shared `TRTCCloud` instance and calls `setListener` with a new `TRTCCloudListenerImpl`. The comment there says callbacks keep the user list in step only while the service is alive. `onDestroy` undoes the receiver registration and cancels `mTimer`, but it leaves the listener in place. The singleton outlives the service and keeps a reference to the inner listener, which probably also holds a reference to the service. So callbacks after destruction can touch stale state, and the dead instance stays reachable.

The fix is to call `setListener(null)` on the shared instance in `onDestroy`, next to the other teardown. I also extend the `onCreate` comment so it says `onDestroy` clears the listener. Clearing it unconditionally is fine as long as no other component installs its own listener on the singleton in between. I still need to check that no other component does. A test should start the service, destroy it, and assert that the singleton's listener is null, so that later callbacks no longer reach the old instance.